After the waiting-for-results screen goes to the background and comes back, the background music no longer plays, and any failure is swallowed without a trace. Returning to the screen should restart the track reliably. Polling for results should also run exactly once per resume, never doubled.

Right now onStop shuts down `exec` and calls `mp?.release()`, but leaves `mp` pointing at the released player. On the next resume `mp` is non-null, so the code calls `seekTo(0)` and `start()` on a dead MediaPlayer. That throws, and the empty catch hides it, so the screen goes silent with nothing logged. I will set `mp = null` after releasing it in onStop. In the resume path, I will call `startAudio()` when `mp` is null so a fresh player is created before the existing seek-and-start. I prefer this to checking the player's state, because a released MediaPlayer cannot be reused. The catch block will print the stack trace so later failures show up in logs.

`startPolling` also assigns a new `ScheduledThreadPoolExecutor` to `exec` without stopping any existing one. I will call `exec?.shutdown()` first, so calling it twice without an onStop in between cannot leave two pollers running. A test should cover a stop followed by a resume. It should check that audio starts again and that only one poller is active.